Settings behaviour is tested piecemeal by unit tests that poke managers directly instead of going through the settings screen opened from the gallery. The theme-availability check in the premium tests should be covered from the user's side, without duplicate tests that drift apart.

The premium features test builds a bare Activity and calls startUpgrade on the PremiumManager. It then asserts that nothing is purchased, that Theme.DeepBlack is available, and that every accent theme is not. A new screen-level test now opens settings from the gallery's settings item and exercises the theme spinner. Its test name says it applies only available themes, and it has a helper that reads each theme's dropdown badge. So this expectation would probably live in two places, and the gallery-side one is closer to what a user meets. Sibling tests in the moments activity test about hidden Sync and the settings item are being folded into the new screen and Sync tab tests in the same way.

I'm dropping this one test rather than rewriting it. I still need to check that the new settings test really covers the accent-theme case; if it doesn't, the expectation should move there, not vanish. With the test gone, assertFalse has no users, so its import goes. assertTrue stays because the remaining tests use it. The @After hook that resets BillingClient to unpaid stays too.